When an interstitial ad fails to show, leaving an ad screen may not close it, because the close is held until the ad is dismissed. That leaves the user stuck. Any screen that shows ads should close at once when leaving if the interstitial cannot be shown, and tests should pin this down on every ad screen.

Today the loader test opens ModLoaderActivity from the menu intent and calls finish. It checks that the screen is not finishing at first, because the loaded interstitial shows first. After the pending work runs and the ad is dismissed, the screen is finishing. Nothing covers the failure path, where the interstitial's show callback reports failure. In that case a screen that waits for dismissal would probably never close. Several screens show ads, and each may handle leaving in its own way, so one check on ModLoaderActivity is not enough.

I am extending this test rather than writing a new one. I keep the menu intent in a variable so I can reuse it. I set a static failToShow switch on the test InterstitialAd so the fake fails to show, and I put it back in a finally block so other tests are not affected. Then, for every class in a shared list of ad screens (ModLoaderActivity, AdLoadingActivity, ModMenuActivity, LoadingAdActivity), I open the screen, call finish and assert right away, without idling, that it is finishing. I use the screen name as the assertion message so the failing screen is named. The fake ad and the screens' leave handling still need to support this.